The edit-address screen imports its address text watcher under a local alias, so the listener attached to the address field reads as a generic handler rather than the parkinglot address watcher it really is. Refer to it by its real name, so readers and searches find every use.

Right now the file imports app.parkinglot.AddressInputWatcher with the alias TextChangeHandler. In the view setup it attaches that alias to binding.addressEditText with the arguments this and 5. The alias hides which class is involved. Someone reading the setup code sees a vague handler name and has to scroll up to the imports to learn that it is the parkinglot address watcher. A plain text search for AddressInputWatcher also misses the call site. I plan to drop the alias and use the class name directly. The arguments stay the same, so behaviour does not change.

No other files change with this one. I still need to check whether anything else in this file, or other files using the same alias, refers to TextChangeHandler, because a leftover reference would break the build. No behavioural test is needed. A successful compile, plus the existing tests for the edit-address screen still passing, is enough to confirm the rename.